The shared bitmap fonts are referenced by names that say nothing about how they look. Fonts.mid, Fonts.bonus, Fonts.elite and Fonts.fallback give no hint of which one draws orange labels, yellow values, titles or plain white text. Anyone changing a screen has to guess, or open the font setup, to pick the right face. The fonts should be known by names that describe what they look like, and every screen should use those names, including the sound settings screen. This is a readability cleanup only. Nothing on screen should look or behave differently afterwards.

In the sound settings screen's paint code, Fonts.mid measures and draws the "SOUND: " label. Fonts.bonus supplies the ascent that centres the 24 px value frame and the two arrow images on the y 74 line, and it also draws the current entry of soundLabels. The naming problem lives in Fonts, not here. "mid" and "bonus" describe neither the colour nor the role, so anyone reading the layout code can't tell which face is which. From how the other screens use them, mid is the orange label face, bonus the yellow value face, elite the title face and fallback a white face. So I'm renaming the fields to orange, yellow, title and white.

The alternative would be to keep the old fields and add descriptive aliases. That leaves two names for the same object, and new code would keep picking whichever it found first. A straight rename across every caller is cleaner, and since these are plain field references the compiler will catch any caller I miss. This file only touches orange and yellow. Every ascent-based offset must switch along with the drawString calls. If the frame were centred on one font's ascent while the text used another, the frame and arrows would drift off the text. The rename keeps each pairing exactly as it is now.

Other callers need the same rename. CoinExchangeScreen, SettingsScreen and ChatScreen use these fonts the same way, and probably more screens do too. The Fonts declarations and the place where the fonts are loaded also need checking. No geometry changes: x, the 176 − x − 5 frame width and the (x + 171) / 2 label centre all stay the same. A useful check is a screenshot of this screen before and after, confirming the label, frame, arrows and sound value land on identical pixels.